The weekly agenda has two problems. First, exporting the week to the device calendar leaves out lessons late on Saturday. The export window ends on Saturday at the clock time the week was built, so anything after that hour is dropped even though it belongs to the week. Second, when the user leaves the agenda for another section and comes back, the day pages of the old agenda stay attached to the activity instead of going away with it. The export should cover all of Saturday, and the day pages should end when their agenda does.

Today FragmentAgendaOggi builds its ViewPager adapter, SimpleFragmentPagerAdapter, with the activity's support fragment manager. So every FragmentLezioniPager page is registered at activity level. When the home swaps the agenda out for another section, such as ORARI_SALVATI, the agenda fragment goes but its pages stay in the activity's manager. Coming back creates a new agenda with a new set of pages while the old ones linger. They are not part of any visible container. The leftovers add clutter and make the activity's fragment list misleading.

The fix for the pages is to give the adapter the agenda's getChildFragmentManager(). The pages are nested in this fragment, so its child manager is their natural owner. They get destroyed along with it. An alternative would be to remove the pages by hand when the agenda is replaced. That duplicates lifecycle handling the framework already does for child fragments, so I'd rather not. I'll update the comment next to the adapter so it no longer says to use the support manager.

The export window in the same fragment runs from the day before dates[0] to dates[5], both at the clock time stored in dates, with both ends excluded. If the week was built at 10:00, a lesson at 11:00 on Saturday never reaches the calendar. The fix is to put the end at the midnight that closes dates[5]. I'll set a Calendar to dates[5], move to the next day at 0:00:00, and zero the milliseconds. The start stays as it is, and lessons that already began before now are still skipped. The comment describing the window changes to match.

Edge cases at the end: a lesson starting exactly at that midnight is Sunday's and stays out, because the bound is exclusive. A lesson at 23:59 on Saturday is now included. Daylight-saving changes are handled by letting Calendar compute the next midnight rather than adding a fixed number of milliseconds.

The agenda test needs several updates. Its pagina helper looks for pages in the activity's manager, so it has to look them up through the agenda fragment at R.id.fragment_container and its child fragment manager. I'll add a check at the start: open ORARI_SALVATI, return to AGENDA, idle, and assert that no FragmentLezioniPager remains among the activity's own fragments. That pins the lifecycle fix.

For the window, I'll add a lesson on the week's Saturday at 23:59 in room B1 to the first subject shown. This is later in the day than the test's current time, so it falls outside the old bound. After the export, the test asserts that exactly one event has that start time. The test's own expected window also moves its upper bound to the midnight after Saturday. The minimum expected count rises by one, from 12 to 13. The existing checks stay: the stale exported event and its reminder are removed, the unrelated 'Dentista' event is kept, and the new events under calendar 7 match the expected count.